The Foshan case-creation flow in FoshanServiceImpl.saveCase already calls MediationCaseConvert.getMediationCaseReqConvert with a Foshan request, but the converter has no way to turn a Foshan mediation request into the mediation system's new-case request. We need that conversion. It must carry over the mediation type, the applicants and any respondents, with their role and 1-based order, and the petition agent when there is one. A Foshan request with no respondent list or no petition agent should still produce a valid request, so that Foshan admins can create mediation cases end to end.

MediationCaseConvert already builds MediationCaseReqDTO from the generic MediationCaseRequestDTO and the import DTO, and it has a per-user helper, getMediationCaseUserReqConvert, that maps a SaveCaseUserRequestDTO to MediationCaseUserReqDTO. FoshanServiceImpl.saveCase calls MediationCaseConvert.getMediationCaseReqConvert with a FoshanMediationCaseRequestDTO, but no overload takes that type, so the Foshan path cannot compile or convert. I'll add an overload on FoshanMediationCaseRequestDTO instead of adapting the Foshan DTO into the generic one first. An intermediate copy would just duplicate the same fields twice.

I'll use BeanCopyUtils.map with a post-copy callback. Same-named fields are copied directly, and the callback handles what plain copying can't. mediationType is an enum on the source, so it becomes its name(). The personnel list is built from applicants first, then respondents, each numbered with order i + 1 within its own group and tagged CaseUserTypeEnum.APPLICANT or RESPONDENT via name(). The petition agent is mapped separately to PetitionAgentReqDTO.

For edge cases, a missing respondent list becomes an empty list rather than an NPE. The petition agent is only mapped when present. I'm leaving the applicant list unguarded, since an applicant is presumably required upstream, though that validation still needs a look.

On the service side, saveCase sets creatorType, smsOff, origin and areaLevel on the converted DTO afterwards, so the converter doesn't need to touch those. A test should check three things. Applicants come before respondents in the list. Ordering restarts at 1 for each group. A null respondent list and a null petition agent both produce a request without errors, with only applicants and a null petitionAgentReqDTO.